The like-statistics event posted on the bus between the profile screen and its data list uses field names that do not match what they carry. "likes" is really the event kind (2 for a like batch, 3 for a distance update), "comments" is the tap count, "rating" is the remaining daily allowance, and "label" is the distance text. Anyone reading the like-limit logic has to translate every accessor in their head, which makes the counting code easy to get wrong. The event's fields and accessors should describe what they hold. The runtime behaviour should stay the same.

Today `StatsRecord` serves two purposes. `PersonHomeActivity`'s `LikeReportTask` posts one with `setLikes(2)`, `setComments(likeCount)`, `setRating(leftXinTimes)` and the homepage `uid`. `DataListFragment` posts one with `setLikes(3)` and `setLabel(distance)` once friend data arrives. In `onEvent`, the fragment acts only when `getLikes() == 2` and the uid matches this page's user. It reads the daily limit from `getRating()` and the batch size from `getComments()`. It then adds that batch size to `accumulatedLikes`, writes it into the liker row's `liked_times` (for a new row or an empty value), and passes it to the handler under "COUNT". The activity's `onEvent` switches on `getLikes()` and, for 3, puts `getLabel()` into `tv_distance`. The logic works. The trouble is that every name lies: nothing here is a like count, a comment count, a rating, or a label.

My plan is to rename the four fields and their accessors to `type`, `tapCount`, `leftTimes` and `distance`. `uid` already says what it holds, so it keeps its name. I'll also fix the class comment that explains the 2/3 convention, and the comments in both classes that name the old fields. This is a pure rename. The discriminator values 2 and 3 stay the same. The limit handling stays the same: zeroing `limit` once it has been hit, the running `accumulatedLikes`, and the skipping of "w"-formatted counts. Every reader and writer just switches to the matching new accessor.

The code also suggests a bigger option, since the int discriminator shows the class really holds two events. I could split it into a like event and a distance event. I'm not doing that here. The bus dispatches by class, so splitting would change which subscribers receive what, and it would need new `onEvent` overloads in both classes. That is a behaviour change, while this task is only about readability. Adding named constants for 2 and 3 would also be reasonable, but it isn't needed to make the accessors honest, so I'll leave it for later.

The old accessors disappear, so any other poster or subscriber of `StatsRecord` will fail to compile until it is updated. I still need to search the whole project for `getLikes`, `getComments`, `getRating` and `getLabel` on this type, because other classes with those names could produce false matches. One mapping needs care: the tap count must go to `tapCount` and the allowance to `leftTimes`, in both the producer and the consumer. If they got crossed, `limit` and `accumulation` would swap silently and the code would still compile. The distance path needs the same check, since `tv_distance` must read the field the fragment writes.

A test should post a type-2 record with a known tap count and allowance and a matching uid. It should confirm that the current user's liker row gets that tap count and that the handler receives it as "COUNT". A second type-2 post with a non-matching uid should change nothing. A type-3 record with a distance string should update `tv_distance`, and the fragment's handler should ignore it. A batch that pushes `accumulatedLikes` past the allowance should still stop adding counts, exactly as it did before the rename.